Several list screens refer to resources by raw numeric IDs. The invite-friends screen and its siblings (message list, agreement list, pool-record detail, AnuoBi record) do this for the title string, the theme colour, the list item animations, the empty footer layout and the content layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a resource added or removed shifts the IDs. I want every one of these references to point at its named resource, so the screens keep showing the right title, colours, animations and layouts across rebuilds.

Right now `UserinfoInviteFriendsActivity` passes integer literals everywhere. The bgResId in `@ActivityConfig`, the three `getColor` calls for the `SimpleHeader`/`SimpleFooter`, the two `setItemAnimFor...In` calls, the inflated empty footer and `setContentView` all take bare numbers. Only the footer hint lookup already uses `R.id`. These literals are values the build assigned at some earlier point. They stay correct only while the generated `R` class happens to keep the same numbering, and nobody reading them can tell which resource they mean.

The fix is to replace each literal with the `R` field it corresponds to: `R.string.title_my_friends`, `R.color.theme_color`, `R.anim.topitem_in` / `R.anim.bottomitem_in`, `R.layout.foot_view_layout` and `R.layout.licai_hot_financial`. I am choosing direct `R` references over local constants or a lookup table. The compiler then checks the names, and the annotation still gets a compile-time constant, which `R` fields are in this module. I need to confirm that for any library module, where they aren't final. The same mapping recurs across the other list activities, so I apply it consistently there. For example, `2131165629` means theme_color in every file. For the screens that set the same layout as this one, I reuse `licai_hot_financial` too. I must check that each name actually exists in the resources and matches the current number before swapping it.

Behaviour shouldn't change otherwise. I leave the ordering alone: `refresh()` still runs before the listeners are attached, as the existing comment notes. A test should confirm the activity inflates, the nav title shows the friends title, and the header and footer use the theme colour.